The build emits a pile of compiler and IDE warnings about redundant casts and deprecated boxing constructors, in both the base-37 encoding code and its parser tests. That noise hides warnings that matter. The code should compile cleanly with the same behaviour and the same test coverage. Decoded values must not change, and the tests must still check the same fields.

In the parser test, several assertions cast `datum.get(...)` to String. They do it for the expected argument, and except on "bookId" inside the message concatenation as well, on "bookId", "bookid", "ticket", "submission" and "normalized". String concatenation takes any Object, so the casts in the messages do nothing. The expected argument probably resolves to JUnit's Object-based assertEquals either way, so the cast adds nothing there either. The one real difference is that a non-String value in `datum` would throw ClassCastException today. Without the cast it is compared through equals, which is arguably the better failure. I keep the cast on `parser.normalize((String)datum.get("submission"))`, because that call needs a String. I also leave the cast in the `getNormalized` message line alone. The numeric assertions that rely on unboxing to the double overload stay untouched, since their exact-match behaviour is deliberate.

The same sweep covers both GBase37 classes. `new Character(...)` and `new Integer(i)` give way to autoboxing in the `rbase37.put` calls, and I drop the `(int)` casts on byte and map lookups. Those casts were redundant: shifts on a byte already promote to int, and unboxing `rbase37.get` gives an int for the arithmetic. The masks stay exactly as written, so sign extension is handled as before. The existing encode and decode round-trip tests, and these parser tests, should pass unchanged. That is the check that the cleanup kept behaviour intact.